The event list screen crashes when the server returns an event that has no images, and for hospital events also when the date is missing. Such events should simply be left out of the hospital, workplace and mother support lists, so the rest still show instead of the whole screen failing.

In the hospital branch, each event's date is force-unwrapped with `i.date()!!.length > 10`, so a null date throws. In all three loops that build `eventPayload`, `i.images() as List<*>` is a cast to a non-null type, so a null images field throws as well. The exception ends the loop before `EventsAdapter` is built and set on `listView`, so the user gets an empty list or a failure. I want to skip bad entries rather than default them, because `Events` takes a `List<*>` and I don't want to invent an empty image list the adapter may not handle well.

For hospital events I treat a null date as length 0. It then fails the `> 10` check, and I require images to be non-null too. The comment says only the hospital list applies the date filter, so the other two loops get only the images check. Each `for` body stays a single `if` statement. A test should feed events with a null date, null images, a 10-character date and an 11-character date, and check that only valid entries reach the adapter.